The image list crashes when any file in it fails to decode, because the adapter assumes every file yields a bitmap. A bad or truncated image should still get a row, just with no picture, so the rest of the list keeps working. The red favourite tint also needs clearing on a rebound row, since a recycled row can show a heart for a file that is not a favourite.

In `onBindViewHolder` I pass the file at the holder's adapter position to `BitmapFactory.decodeFile` and read `getWidth` and `getHeight` straight off the result. A file that does not decode returns null, so the bind throws and takes the list down. I want that file to get a normal row with an empty picture rather than dropping it from `files`. Dropping it would put the positions the click listeners read out of step with what is on screen. So I treat a null result as 0x0. The max is then 0, which the 512 cap leaves unscaled, and `setImageBitmap(null)` gives an empty image. I also need to reword the class comment and the inline comment, since both describe the old assumption. The wallpaper listener has its own decode, which needs the same null check, and it should tell the user when it fails.

The tint bug is separate but sits in the same method. The bind only calls `setColorFilter(-65536)` for a favourite and never resets it. A holder reused for a non-favourite keeps the red heart. An else branch with `setColorFilter(0)` clears it on every bind. A test should overwrite one wallpaper with junk bytes, call `notifyItemChanged` on that row, and check that the row's drawable holds a null bitmap and nothing throws.